The day-select pager adapter carries dead weight. It computes a start-of-week index from the calendar and passes it into the current-week check, but the check never uses it. There is also a private helper that compares the seed date's year and month with today, and nothing calls it. That helper is the only reason the adapter imports Android's text-format DateFormat. A similar unused lazily built transparent drawable sits in the schedule utilities. This cleanup should not change behaviour, and it makes the week-detection logic easier to read and trust.

Right now the loop that builds the day-select fragments reads Calendar.DAY_OF_WEEK before iterating and subtracts one to get startDayOfWeekAdjustedIndex. It then threads that value into isTodayIncludedInCurrentWeek on every page. The method's documented behaviour walks seven days from the Sunday on or before the seed date and compares each day with today through isToday, which formats both with dateFormat. The index plays no part in that. It is also taken from the calendar's state before the loop, so it would not even describe each page's seed date. isSeedDateInCurrentMonthAndYear compares "yyyy" and "MMM" strings, but nothing calls it. The week walk already handles weeks that span two months, as the comment notes.

I'll drop the parameter from the signature and the call site, delete the two locals, and remove the unused helper along with the android.text.format.DateFormat import. The dateFormat field that isToday uses stays. I could have repurposed the index to anchor the week walk instead, but the method already locates the Sunday itself, so keeping a second source of truth would only invite drift. In the schedule utilities, getBookitButtonTransparentDrawable and its static field go too. The other button backgrounds build their own instances and nothing relies on the shared one. No other class can call these private members, since being private they have no outside callers.

Nothing changes at runtime, so the test should pin down that behaviour. With a seed date in today's week, the fragment is flagged as the current week. A seed date one week earlier or later is not flagged. A week that crosses a month or year boundary and contains today is still detected. The single-page case, where no EndingDate page is made, still produces exactly one fragment.